Picking an animated theme in the video editor does not work with the editor as it is now. The theme-applying code still refers to an older session holder, an older music-player field and an older loader task, none of which match the editor's current state. So the theme's music and images are not recorded where the editor looks. After choosing a theme, the preview should run its images with the theme's looping music. The editor's session should hold the music path and the theme folder with its image count, so that export includes them. A theme without music should leave no music.

Today, when a theme is applied, the code clears previewContainer and releases activity.musicPlayer. It nulls EditVideoActivity.playbackState.musicPath. If the theme folder has a music.mp3, it builds a MediaPlayer on that file, prepares it, starts it, sets it looping, and stores the path in playbackState.musicPath. If there is no music.mp3, it nulls the path and releases the player. It then adds a fresh previewImage and starts a LoadThemeImagesTask on the folder. Finally it stores an IndexedText of the folder and listedApplyImages.length in playbackState.indexedTheme.

The editor no longer uses those names. EditVideoActivity keeps its session in a static SessionState called project, now created where it is declared. Its export path checks project.imageSet to decide whether to cancel the frame handler and frame task before saving. The comment in onCreate says setupToneBar reads musicPath. So this theme code writes to a holder and fields the editor never reads. Probably it does not compile against the current activity at all. The fix is to point this code at the names the editor actually uses: project.musicPath, project.imageSet, activity.mediaPlayer and LoadThemeTask. I still need to check that mediaPlayer and LoadThemeTask exist on the activity with these shapes and can be reached from here.

I could add a compatibility holder that mirrors the old names, but that would keep two copies of the session that can drift apart. Export only consults project. One state object is the simpler design, so I rename the call sites and leave the behaviour unchanged. The player is still released before it is replaced. The music still loops. Both branches still clear the path when there is no track. Each block still swallows its exceptions, as it does now.

There are some edge cases to watch. The release and null happen in both the outer reset and the no-music branch, so the player must not be used after release. Because project is initialised at its declaration, a theme applied early does not hit a null holder. onCreate builds a new SessionState and calls clear(), so I should check that this does not wipe a theme chosen later. It shouldn't, since onCreate runs first. The file-name display comment says names longer than 21 characters keep only their last 20. That logic stays as it is.

A test should pin down the following. After applying a theme folder that has d1.png, d2.png and music.mp3, project.musicPath equals that music file and project.imageSet names the folder with the right image count. The activity's media player is playing and set to loop. Applying a theme without music.mp3 leaves musicPath null and no player. An export after applying a theme should carry its images and music, which the frames-and-themes tests can probably check with a generated sine-track theme.